The one-brand lipstick panel in consultation mode no longer fits the SKU and edit-data APIs that the rest of the consultation-mode panels are moving to. The base panel now holds a newer SKU controller type, and the colour edit data type lives in its own class under the edit package rather than nested in DataEditCenter. Bring the lipstick panel in line so it builds and behaves the same as its siblings: it should show the selected SKU's shades, tell colour items apart from non-colour items, and supply lipstick edit data.

Right now the lipstick panel builds a OneBrandPaletteAdapter.LipstickPaletteAdapter in createAdapter. isColorDeselected casts subType to that adapter to call isColorItem on the selected position, and a null subType counts as not deselected. getEditorModel is declared to return DataEditCenter.ColorEditData. The panel fills the adapter by calling setItems with skuCtrl.getSkuItems(skuCtrl.getSelectedSkuGuid()). The base panel's skuCtrl is becoming a SkuUnit2, and the mascara panel now fills its adapter through setSkuItems and returns the standalone ColorEditData. So this panel's signatures and adapter calls drift away from its siblings, and the override of getEditorModel should match the base declaration, which I expect to become ColorEditData too. That still needs checking.

I'll import the new ColorEditData and use it as the return type. LiveMakeupDataBuilder.getLipstickEditData stays the source, though I should confirm it now returns that type. I'll switch the adapter to OneBrandPaletteAdapter.LipstickPaletteAdapter2, and fill it with setSkuItems instead of setItems. The cast in isColorDeselected must change along with createAdapter, because the comment says the cast relies on createAdapter always returning the lipstick adapter. If the two ever disagree, the result is a ClassCastException. I'll keep the null guard as it is.

I also need to check that LipstickPaletteAdapter2 exists and has isColorItem and setSkuItems. A test should cover three things: createAdapter gives the new adapter type, isColorDeselected returns false when subType is null and true when the selected item is not a colour item, and the palette gets the selected SKU's items after initialization.